Some comparators in the movie detail and person video code name their second argument `t1`. The name says nothing and makes each comparison harder to read. Give that parameter a descriptive name so the sort logic reads clearly. Sorting behaviour must not change.

In MovieDetailPresenterImpl, the lambda passed to Collections.sort over localAdditionalDataList takes `localAdditionalInfo` and `t1`. It puts paid entries first. It returns 0 when both have the same is_paid value, -1 when the left one is paid, and 1 otherwise. Collections.sort is stable, so the order inside each group is kept, as the comment above it says. The only issue is that `t1` gives no hint that it is the other element in the comparison. Renaming it to `other` makes the ternary read naturally. I am keeping the `//noinspection UseCompareMethod` suppression and the existing expression rather than switching to Boolean.compare. The nested ternary gives paid entries -1, which is the reverse of Boolean.compare's ordering, so swapping it in would be an easy place to flip the sort.

GetPersonVideosBlockUseCase has a comparator with the same `t1` parameter, so I rename it there too, to `otherBlock`. It keeps its subtraction of catalogue lengths. This is a pure rename, so existing tests of the paid-first ordering and the catalogue-length ordering should pass unchanged.